Testers cannot reliably reach the A variant of the knockout ticket test for Japanese accounts, because Swrve decides the group. We need a development-only switch that puts Japanese users in the A group without consulting Swrve, so that variant can be checked on demand.

DevelopmentPreferences implements DealingDevelopmentPreferences and exposes each dev toggle through getSwitch on a Key enum entry. Examples are isNewDealTicketEnabled and isLgtEnabled, whose keys are prefixed "dev_". There is no toggle yet that overrides the knockout ticket test assignment. I follow the same pattern. A JAPANESE_ALWAYS_A_TEST key maps to "dev_japanese_always_a_test", and useJapaneseAlwaysATest() reads it through getSwitch. That makes it a function, like isLgtEnabled, rather than a property. I also need a comma after LGT in the enum. The interface gets a documented declaration so dealing code can ask for the override without depending on this class.

Other things still need wiring, and I have not checked them yet. The dev settings screen probably needs a preference entry for the new key. The code that picks the test group has to check the flag and skip Swrve. Its Japanese check probably relies on account data, and the new clientId and hasGamingCapabilities fields may feed into it. Tests should pin down two cases. With the switch off, the Swrve assignment is used. With the switch on, Japanese users always get A and non-Japanese users are unaffected.